Presenters built on BasePresenter4 each call the view with their own ad hoc method names for the same events: error handlers, loading end, and data delivery. LiveCoursePresenter should call its view with the shared names so views behave consistently and can share handling.

Right now LiveCoursePresenter's error callback calls hideLoading. Then, when isDelete is false and the code is 1, 2 or 4, it calls showError(e). Otherwise it calls showEmpty. The completion callback also calls hideLoading, and the sorted courses go to showCourses(liveCourses, lessons, "network"). Sibling presenters are moving to onApiError for exceptions and to common names for stopping the busy state, so I'm moving this one too. Its error path becomes onApiError(e), delivery becomes showOrderData. Because this screen refreshes, both the error and complete callbacks call finishRefresh rather than showContent.

The branching stays the same: the isViewAttached guards, the code 1/2/4 check, the isDelete override, and the null check before delivery. The LiveCourseView interface and whatever implements it probably need the renamed methods. I still need to check those. A test should confirm that codes 1, 2 and 4 reach onApiError only when isDelete is false, that every other case reaches showEmpty, and that finishRefresh runs on both error and completion.